Several serializers get their structure encoder or decoder in different ways: some call `a(descriptor)` and others call `beginStructure` directly. `WalletRedeem` is one of them. They should all open a structure the same way, so that every model encodes and decodes consistently through the current serialization API.

Right now `WalletRedeem`'s `deserialize` and `serialize` get their `CompositeDecoder` and `CompositeEncoder` from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. What `a` does is unclear from its name. Other models such as `VpBooking` call `beginStructure` directly, so the models do not agree. I want one entry point: call `beginStructure(serialDescriptor)` and pass the result through `CompositeDecoder.of` / `CompositeEncoder.of`. That way the rest of each body can keep its element calls (`g`, `x`, `B`, `A`, `encodeStringElement`) unchanged. The alternative is to rewrite every body against whatever `beginStructure` returns. That touches far more code for no gain.

The same swap applies to `Wallet`, `WalletEntry`, `WalletRates`, `WalletReferral`, `VpBooking` with its nested `Customer`, `CartLine` and `Bhavishya`, plus probably other models. I still need to check that `of` is available on each of those composite types and keeps `endStructure` behaviour. Tests should round-trip each model. They should also pin down that defaults are still omitted; for example, `WalletRates` with `bookingFlat` 51 should leave the field out.